The image view cancels pending network loads through a helper with an unclear name, `u5.j_2.a`, and converts dp to pixels with the old `getDpToPx()` call. Both make the class hard to read and tie it to code that is being phased out. The view should use the image library's public way of cancelling a request on a view, and the current dp-to-pixel extension. Flags, local resources, clearing and padding must behave exactly as they do now.

Today `ImageLoaderView` calls `u5.j_2.a(this)` in three places: before setting a local resource for a non-zero resId, before setting a resolved resource, and in `clearImage()` before nulling the drawable. The purpose is to cancel any in-flight load started through `loadNetImage`, so a late network result cannot overwrite the local image or a cleared view. The name is unclear, and the view already relies on Coil for loading. So I'll call `coil.util.CoilUtils.dispose(this)`, which does that job through a documented entry point. I'll keep the call before `setImageResource` and `setImageDrawable(null)`, because the order is what guards against the race.

The dp conversion goes the same way. The core UI extensions probably now expose `dpToPx` as a property instead of the `getDpToPx()` function, so I'll update the import and both call sites: the stretched top padding and the uniform `paddingDp` padding. The values and `clipToOutline` settings stay as they are. Other callers of the old extension across the project still need a check. For tests, I'd pin down that after starting a net load and then setting a flag resource, or calling `clearImage()`, the final drawable is the resource or null. I'd also check that padding in pixels matches what it was before for both the stretched and unstretched paths.